The splash screen view model and a number of other files across the codebase import well-known library types under cryptic or misleading aliases: cwb for ViewModel, aj4 for Flow, np3 for Dispatchers, and ReplayableMutableState for MutableStateFlow. Readers have to look up each alias to see what a class extends or what a property returns, and a name like ReplayableMutableState suggests behaviour the real type may not have. I want these types to read under their real names everywhere, with no change in behaviour, so the code is easier to review and maintain.

Right now SplashScreenViewModel extends cwb(), exposes isOnline as aj4<Boolean>, declares carCount as ReplayableMutableState<Int>, and switches to the main thread with withContext(np3.Main) before handleInitialization. Each of these is only an import alias: cwb is androidx.lifecycle.ViewModel, aj4 is kotlinx.coroutines.flow.Flow, np3 is kotlinx.coroutines.Dispatchers, and ReplayableMutableState is kotlinx.coroutines.flow.MutableStateFlow. The aliases add nothing. They hide what the class is and what its properties are. ReplayableMutableState is the worst of them because it reads like a custom type with its own replay rules.

The fix is to import each type under its own name and rewrite the use sites. I am not adding typealiases or wrapper types, because that would just move the indirection somewhere else. The other aliases in this file, such as ac9, ov7, ff4, n and Preferences, are outside this pass. I keep the change to these four so it stays easy to review. One point needs care. carCount is initialised through StateFlowFactory.MutableStateFlow(0), and a bare MutableStateFlow import sits next to that call. The factory call is qualified, so it should still resolve to the factory and not to the kotlinx function, but I want to confirm that the compiler picks it up as intended.

Because aliases are file-local, every file using the same aliases needs the same treatment: ConnectivityStatusSource, TrustAgentController, TrustedDeviceStateUseCase, VirtualKeyRepository, TableSchema, the various ViewModel subclasses, and the GoogleMap alias in CircleOverlay. Types do not change, so nothing changes at runtime. Compilation is the real check: the project should build with no remaining references to the old alias names. Existing tests for the splash flow should still pass, showing that carCount starts at 0 and that navigation still runs on the main dispatcher.